The sharing bottom sheet presenter no longer fits the APIs it depends on. The friends use cases now expose online and offline friends through getter functions instead of properties. The user use cases give the current user's id directly, so the presenter does not need the whole user object. Peer resolution for a chat is now called on the chat itself. The presenter should build and behave exactly as it does today: the same chat filtering, the same friend lists and the same current-user handling.

Right now the presenter calls a standalone `peer(it)` inside the chat filter to check against `hiddenGroupChatsPeers`. It reads `friendsUseCases?.onlineFriends` and `offlineFriends` as properties before passing them to `getMergedFriendsList(it, true)`. It gets the current user id by loading the user with `userUseCases?.getCurrentUser()?.id`. All three spots now have to match API shapes the dependencies expose differently. Peer lookup becomes the extension-style `it.peer()`, the friend sources become `getOnlineFriends()` and `getOfflineFriends()`, and the id comes from `getCurrentUserId()`. I probably still need to confirm the exact signatures in those use-case classes and in the chat model.

I'm keeping every change local to these call sites. I could add adapters or keep the old accessors around in the use cases, but that would leave two ways to do the same thing. The presenter should simply follow the new surface. The filter expression itself stays as it is: the hidden-user, not-friend, system-user and group-chat checks are unchanged, filtering still runs before `take(MAX_CHATS)`, and the null-safe chains still fall back the same way, with `0L` for the user id when the use cases are absent.

The edge cases I care about are a null `userUseCases`, which must still give `0L`, and a null `friendsUseCases`, which must still pass null flows into the combine. A test should check that a group chat whose peer is in `hiddenGroupChatsPeers` is excluded, and that hidden chats don't take up any of the MAX_CHATS slots. It should also check that online and offline friend ids still arrive through `getMergedFriendsList`, and that the current user id resolves correctly.